When someone searches books with text containing "#", "&" or spaces, the server gets a cut-off or split search key, so the results don't match what was typed. The book search should send the typed text intact, matching how team and topic search will behave.

Right now getBookSearchList builds the query string by joining key directly onto "&key=". A "#" in the key is probably read as the start of a fragment, so everything after it is dropped. An "&" starts a new parameter, and spaces or non-ASCII text may not reach the server as typed. The fix is to percent-encode only the user-supplied key with Uri.encode. The numeric pageindex and pagesize and the fixed action name need no encoding. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than "+" and has no checked exception to handle. It is also what I'm using in TeamManager and TopicManager, so all three searches stay consistent.

Uri.encode passes a null through as null, so a null key still becomes the text "null", as it does today. I still need to check that HttpUtils.getbyHandler doesn't encode the string again, which would double-encode it. A test should search for something like "#科幻" on each search tab, book search included. It should check that no result matches only the part before the "#", and that an empty result shows the null view.